Refreshing the zone list for one Helix panel currently marks every zone of every device in the local zones table as having an unknown bypass state. This wipes data belonging to other panels. A refresh should only reset the zones of the device being viewed, so that the other panels keep their known bypass states.

In HelixZoneListFragment's refresh path, the code only runs when the panel is connected and online and demo mode is off. It then writes -1 into desired_bypassed through mResolver.update on HelixZonesTable.CONTENT_URI_NO_NOTICE. Because the selection is null, that write hits every row in the zones table. The existing comment even admits this. The reset that comes next, highest_index_zone for this device, is already scoped to one device, so the bypass reset is the odd one out.

The fix is to give the update a selection of "device_id_fkey = ?" with mDeviceId as the argument. That matches how the rest of the method treats per-device data. The content provider and schema stay as they are. I use a bound argument instead of joining the id into the string. A test should set up zones for two device ids, run the refresh for one of them, and check that only that device's rows read -1 while the other device's rows keep their values. It should also check that demo mode or an offline panel still leaves every row untouched.